Cave events misbehave in two ways. The event cooldown is shared by every player on the server, so one player's event holds back everyone else's, and with several players underground the wait runs out faster than intended. Also, the blocks a cave event drops overwrite whatever already sits at the chosen spots, such as stone or a player's chest. Each player should have their own cooldown, and dropped blocks should only fill empty space.

Right now `cooldown` is a single static int. `onPlayerTick` runs once for every player, and every cave player who reaches the check decrements it, so with two such players it drains about twice as fast. When any player triggers `triggerCaveEvent`, it is reset to 200 for everyone. Turning it into a map keyed by the player's UUID (`m_20148_`) gives each player their own countdown. A missing entry counts as zero, so new players start ready. I use `getOrDefault` to read and `merge` with `Integer::sum` to decrement. The map is never pruned, so entries for players who log off stay behind. That is probably harmless at these sizes, though a cleanup on logout could come later.

The drop loop calls `m_7731_` on `base` offset by a random -2..2 in x and z, at the same y, and it does this unconditionally. That replaces rock or placed blocks such as chests. I pull the offset position into a local and only set the block when `m_46859_` reports that the spot is empty. This means fewer than five blocks can land, and sometimes none. That seems better than searching for another free spot, which would change how the event behaves.

The world-events test should fix both points. It clears air at y 50 for x from -2 to 0 and places a chest at x 1 in the surrounding rock. Then it asserts that every dropped block sits at y 50 with x ≤ 0 and that the chest is still there. It also keeps the existing check that no red torches appear above 40.